The push-notification helpers shared by every strategy use vague parameter names: `msg` and `type` for cast failures, and `from` and `next` for the back stack. The stack builder also allows only one intent on top of home. The alert strategy must move to the clearer helper API without changing its behaviour.

Today the alert strategy does two things. If the incoming notification does not cast to `AlertPushNotification`, it returns a `Failure` wrapping a `PushNotificationCastException`. That exception gets a message built from the two class simple names and the notification type's `rawValue`, passed as `msg` and `type`. On success it returns a `StackTask` whose stack builder gets `homeIntent` as `from` and `reportDetailsIntent` as `next`. The shared exception and `createStackBuilderWith` are being reshaped across all strategies. The exception's parameters become `errorMessage` and `notificationTypeId`. The builder takes a named `startIntent` and then the following intents positionally, probably as a vararg. So this call site has to follow or it stops compiling.

I only rename the arguments here. The message text, the raw value and the intent order stay exactly as they are. A test should check two things. A wrong notification type yields a failure with the same message and type id as before. A valid alert notification builds a stack with home first and report details on top, so pressing back from the details still returns home. The other strategies, and callers of `AppHomeIntents` and `addFromNotificationExtras`, still need a look to confirm they all match the new signatures.